When the single-choice dialog is confirmed with no row selected, finishing the selection fails because the code looks up the label or item at index -1. It should instead report "nothing chosen" to the string and item callbacks, passing null, and dismiss normally.

Today finishSelection indexes straight into labels or items with selectedIndex. When no row is picked, selectedIndex is -1, so labels[-1] throws an ArrayIndexOutOfBoundsException and items.get(-1) throws an IndexOutOfBoundsException. Either way the dialog never reaches Util.dismiss. I'll compute one boolean, selectedIndex >= 0, and give each callback either the looked-up value or null. That keeps the existing split between labels-only and items intact and makes both callbacks agree.

I prefer this to rejecting the confirm or quietly defaulting to index 0. Those would either hide the empty state or invent a choice the user never made. The catch is that callers of stringCallback and itemCallback can now get null, so I still need to check each implementation for null handling. The doc comment should say so. Tests should cover index -1 in labels-only mode, in items mode, and for the item callback, confirm the dialog is dismissed in each case, and confirm a valid index still passes the right label, value or item.